After importing an offline driver package, installing the driver still tries to download it from a remote repository, so installation fails or stalls on machines without network access. Installation should use the imported files and need no network. An upload with no readable entries should still be rejected clearly.

Today `DriverOfflinePackageService` copies each matched artifact, keyed by `artifact.sha256()`, into the local repository layout of groupId/artifactId/version plus `fileName(gavec)`. If a `_remote.repositories` file sits in that directory, the resolver probably treats the jar as belonging to the repository id recorded there. When a driver is then installed against a different repository, the resolver would ignore the local copy and go online. My plan is to delete `_remote.repositories` right after the copy, using `deleteIfExists` because it is usually absent. A local file with no recorded origin can then be used for any repository. The other option is to write a marker naming the right repository ids, but I don't know every id an install might use, so removing the marker is the simpler fix.

I also want to simplify the validity check so it throws "离线包不是有效的 zip 或驱动 jar" whenever `index == 0`, instead of only when `matched` is also empty. Before I do, I need to check whether any path can leave `index` at 0 with `matched` non-empty, because the new check would reject that input. Tests should show two things: an imported artifact resolves with no `_remote.repositories` left behind, and an upload that is empty or not a zip is rejected.